Several activities and the analytics tracker contain statements whose results are thrown away. These include bare singleton getInstance() calls made right before static methods, StringBuilders that are built and never used, and a date format result that is discarded. They clutter the code and trigger lint warnings. Please remove this dead code without changing behaviour.

In WatchLaterActivity, both the tracking block and onContentSelected call AdobeAnalytics.getInstance() on a line of its own and ignore the result. The code then calls static methods such as trackEvent and buildGlobalParams. The same pattern appears with TrackerHolder.getInstance() before the static getUserSession() in AnalyticsTracker, BaseCastActivity and PlayerActivity. Elsewhere there are log-style StringBuilders that are never passed to a logger, a SimpleDateFormat result that is dropped in SeriesDetailActivity, and a bare getApplicationContext() call in SplashActivity. These probably date from a time when the static calls went through the instance. The discarded date format, which goes through Localizer.getInstance(), goes as well.

The one real risk is that getInstance() lazily sets up state that the static methods depend on. I still need to check the bodies of AdobeAnalytics.getInstance() and TrackerHolder.getInstance(). If either one initialises fields that trackEvent, buildGlobalParams or getUserSession read, removing the call would change behaviour. In that case I would move the initialisation into the static path rather than keep the call. PlayerActivity still calls TrackerHolder.getInstance().token, so instance creation still happens there. A test should confirm that the Watch Later screen view and content-selection events still reach AdobeAnalytics with the same parameters. It should also confirm that getUserSession() returns a usable session on a fresh start without any prior getInstance() call.